When a friends list is scrolled to its loading row, the next page can start loading, and the list can advance its cursor, before the previous page's rows have actually been added on the UI thread. Pages may then be fetched twice, skipped or shown out of order. The cursor, the rows and the loading row should change together on screen, and the next load should start only after that.

Right now the loader thread clears `canLoad`, fetches a page and turns a next cursor of 0 into -1 in `nextCursor`. It then copies that into `activity.cursor` immediately, on the background thread. The rows are only posted to the handler through `FriendsLoadedRunnable`, and `canLoad` goes back to true at the end of `run()` on every path. So the adapter can see a new cursor with the old rows. The loading row can also fire another load while the previous page is still queued. The same pattern probably exists in the other two services' loaders (`FollowedListLoader`, `FriendsLoader`), so I'll fix all three the same way.

I'll move the cursor assignment and the `canLoad = true` reset into `FriendsLoadedRunnable`, so they happen on the UI thread together with `addAll`, the `headerCount` decision and `notifyDataSetChanged`. For a page with friends, the thread will return right after starting `DelayedTask`, so it skips the reset at the end of `run()`. Because `cursor` is now stale on the thread, `AppUrls.wangyiCount` and the empty-page check must read `nextCursor`. The empty-page and error paths still restore `canLoad` at the end. A test should pin down three things: no second load starts before the runnable runs, `cursor` and `headerCount` match the rows shown, and an empty last page still sets `noFriends` and re-enables loading.